The report-sharing screen's PDF code is hard to read. A local variable built from the perception content URI and the row id is called `sessionUri`, but the session id is used for the history URI. A parameter of the detailed perception report method is misspelled `perceptionCntentUri`. The iText font and `Calendar` types are written out with full package names on every use. This is tidy-up work: names should say what they hold, and type names should be short. The generated reports must stay exactly the same. Sibling screens are getting the same treatment.

In the single-report path, the code builds two URIs that are easy to confuse. One joins `CONTENT_URI_PERCEPTION` with the row id. The other joins `CONTENT_URI_HISTORY` with the session id. The first one is stored in `sessionUri`, even though the session id goes into the history URI, not this one. It is then passed as the first argument to `addDetailedTestHistoryReport`. Anyone reading that call would reasonably think the first argument relates to the session, when it is really a perception row. Naming it `perceptionUri` matches the content URI it is built from and removes that confusion. Both the declaration and the single call site need the new name.

The signature of `addDetailedPerceptionHistoryReport` has the parameter misspelled as `perceptionCntentUri`. I will rename it to `perceptionContentUri`. Before that, I need to check the rest of the method body for any uses of the old spelling and update them all. If I miss one, it will show up as a compile error, not as a silent bug.

The same method builds three iText fonts: `catFont`, `CategoryFont` and `subSmallFont`. Each one spells out `com.itextpdf.text.Font`, and again for `FontFamily`, `BOLD` and `ITALIC`. Further down, it uses `java.util.Calendar` for the headache start and end times. I want to write plain `Font` and `Calendar` instead. That only works if the file's imports resolve those names to iText's `Font` and `java.util.Calendar`. I still need to look at the import block, because Android offers other classes with both names. If `Font` pointed anywhere else, `Font.FontFamily.TIMES_ROMAN` would fail to compile, which is at least a loud failure. A wrong `Calendar` could compile and behave differently, so that import needs a careful look.

I am choosing imports over keeping the qualified names. The most likely reason for the long names was a clash or a missing import, not a real conflict inside the file. The other files getting the same cleanup point the same way: `PerceptionHistoryDetailActivity` drops `java.util.Calendar`, and `TestHistoryDetailActivity` drops the `SharedSettingsPrefManager` package prefix. I am deliberately leaving `CategoryFont` alone, even though its capital letter breaks the usual style. Renaming it would touch every place it is used and widen this edit. The comment before the method also stays as written. The method still renders one page for the first row only, and it still depends on both datetime columns holding epoch-millisecond text that `Long.parseLong` can read.

Behaviour should not change at all. The same URIs go to the same methods in the same order. The fonts keep their family, sizes (18 and 16) and styles. The date formats "MM/dd/yyyy hh:mm aa" and the `setTimeInMillis` calls are untouched. The only real risk is name resolution, so compiling the project is the first check. I should also grep for any remaining `sessionUri` in this try block and for any leftover `perceptionCntentUri`.

For testing, the useful check is that the output is identical. I would generate a detailed report from a known perception row and history session, and confirm the PDF has the same headings and text. That includes the start and end lines formatted from fixed epoch values, compared against a report made from the same data before the cleanup. A second case worth covering is a row whose datetime column is not numeric. It should fail in the same way as before, which shows that the renaming left the error path alone.